The savings plan start screen builds its composable content lambdas (the two card bodies and the top app bar's navigation icon and content slots) through an unclearly named helper class in a Google Play services ML Kit internal package. Several other screens and lambda holders do the same. UI code should not depend on an unrelated library's internal class to create composable lambdas. Those classes can change or vanish when that library updates, and the calls are hard to read. The screen should look and recompose exactly as it does now, with the same group keys.

Today the start screen hands its slot content to the card and top-bar composables through calls like `g8_2.c(composerImplA, key, new SavingsPlanStartScreenKt$...(...))`. This happens in four places. `OtherPlansCard` passes its body to `u_2.e` with key -1293137370. `PreMadePlanCard` does the same with key 1137700428. `SavingsPlanStartScreen` passes two slots to `MaterialKt.NavigationIconTopAppBar` with keys 3844034 and 502029959. Each call takes the current composer, an integer key and a lambda object, and returns the composable lambda wrapper the slot expects. The helper itself lives in `com.google.android.gms.internal.mlkit_vision_common`.

The cause is the dependency, not the behaviour. A Compose screen in this app reaches into an ML Kit internal package for something the Compose runtime already provides in `androidx.compose.runtime.internal.ComposableLambdaKt`. As far as I can tell from how it is used, `g8_2.c` is probably a thin forward to `composableLambda(composer, key, tracked, block)` with tracking on. So I want to call that directly, pass `true` for the tracked flag, and keep the same composer, key and lambda object. The same pattern appears elsewhere and I'm changing it alongside. In the lambda holder classes, `g8_2.d(key, instance, false)` becomes `composableLambdaInstance(key, false, instance)`. In the screens that pad for system bars, `g8_2.p(Modifier.Companion)` becomes `WindowInsetsPadding_androidKt.systemBarsPadding`.

I'm doing this call-for-call rather than rewriting the screen into another shape, such as hoisting the card bodies into static singleton instances like `SavingsPlanStartScreenLambdas.lambda1`. Those bodies capture per-call values like `str`, `i2` and `str2`, so they must be created against the live composer each time. Only capture-free lambdas belong in the singleton holders. A direct swap keeps the risk to slot identity near zero.

The keys are the main thing to get right. Compose uses them as group identities, and changing one would reset remembered state inside that slot. Every key stays exactly as it is. The tracked flag matters too. Passing `false` where `true` is meant could change when the lambda's scope gets invalidated, so I'm matching the behaviour the old helper probably had. Argument order also differs between the two runtime functions. `composableLambda` takes the flag third, before the block. `composableLambdaInstance` takes the flag second and the instance last. Transposing them in the holder files would not compile cleanly, so that is caught early, but it still needs care.

The swap touches only this file's `g8_2` import. It still imports `q_2` and `i8_2` from ML Kit internal packages, and those still need a look before this screen is free of that dependency. The comment about the spacer after `PreMadePlanCard` stays true, because the spacer is still in the same else-branch. The changed-flag integers passed to `u_2.e` and `NavigationIconTopAppBar` (1769472, 12779520 and the defaults masks) are unchanged. That is right, because the lambda arguments sit in the same slots as before. Other screens that use `g8_2` need the same treatment so the helper can eventually be dropped.

A test should render `SavingsPlanStartScreen` with a fake view model and check that both cards and the top bar's navigation icon and content appear. It should check that clicking a card still fires its `function0`. It should also check that recomposing with unchanged inputs keeps state remembered inside the card bodies, which pins down that the keys and tracking survived.